When a query runs off the Swing thread, as it does from a background task or from Import, the query table model updates its columns and rows and notifies the table from that worker thread. The table reads the model on the Swing thread. The model should hand over its results on the Swing thread so the main table shows them reliably.

Today the query method in QueryTableModel runs the SQL, collects the column names and an ArrayList of row arrays, and then assigns colNames and rows and calls fireTableStructureChanged on whichever thread called it. If the caller is a task or the Import path, the JTable may read colNames or rows during a repaint while they are being swapped. The structure-change event then reaches the table's listeners off the event dispatch thread, which Swing does not allow.

I keep the query itself on the caller's thread, so slow SQL still doesn't block the UI. Only the assignment and the fire go into a Runnable. If we are already on the EDT, it runs directly, which keeps existing synchronous callers unchanged. Otherwise it goes through invokeLater and not invokeAndWait, so a worker holding locks can't deadlock with the EDT. The anonymous class needs the row list to be final and needs a final copy of names. The error path still clears both, so an empty result is handed over the same way. Because the update is now asynchronous, tests that read the main table should first flush the EDT or poll until the rows appear.